The page factories in the OOBE dependency-injection package each give back their own concrete page type and pull the null-check helper from Guava. The setup flow needs these pages as the common Page type so they can be collected and handled uniformly. The null check should also come from the injection framework's own helpers.

Today PageModule_ProvideFreeViewPlayPageFactory implements Factory<FreeviewPlayHDPage>. Its get() asks freeviewPlayHDPageProvider for a page, runs Preconditions.checkNotNullFromProvides on it, and returns it unchanged. That Preconditions comes from com.google.common.base. Guava's Preconditions probably has no checkNotNullFromProvides method, while dagger.internal.Preconditions does, so the import likely does not resolve as written. The concrete return type also keeps the result from being bound wherever a Page is expected. I'll switch the import to dagger.internal.Preconditions, import com.amazon.tv.oobe.fragments.Page, and make the class implement Factory<Page> with get() returning Page. I am not widening the field to a Provider of Page: the provider still yields FreeviewPlayHDPage, and the upcast happens only at the return. The class name says FreeViewPlay rather than FreeviewPlayHD, which is unclear, but I am not renaming it.

The same change applies across the sibling factories in this package: LowPowerPage, NetworkWaitPage, CountryPickerPage, AlexaAnytimePage, NetworkPage, DeviceLimitErrorPage, NetworkErrorPage, CoordinationPage and LocalePage. I also need to check the callers, because anything that assigns get() to a concrete page type will stop compiling until it casts or takes Page. The module that consumes these factories, probably a map or set of Page, also needs a look. A test should pin down two things: get() returns the same instance the provider supplied, now typed as Page, and a provider that returns null makes the null check fail.